The scan of the home floors for the first product tile with a visible quick-add button is copied into several test classes. So is the scroll-to-an-order-row loop for purchase history. When either scan needs a fix, each copy has to be edited by hand. Each should exist once and be shared.

Today `addFromHome` in CheckoutJobsTest gets `rv_deca_floors` from the home activity. It goes through each adapter position, scrolls there, settles the host, and takes the first `productActionButton` that `isShown`. CartJobsTest has the same scan word for word. OrderJobsTest and ReturnJobsTest each carry their own loop that scrolls the purchase history list to find the row whose `txvOrderId` ends with a given id. I'll move both loops into the shared `start` helpers, next to `tapItem`, as `quickAddButton(host, home)` and `orderRow(host, list, orderId)`. Each test then imports its helper.

The quick-add helper keeps its nullable return. That way each caller keeps its own `assertNotNull` message and `performClick`. The row helper keeps `firstNotNullOf`, so a missing order still throws as before. Once the loops move, the `RecyclerView` and `TextView` imports in the tests may be unused, and each test file needs a check for that. The existing tests already pin down the behaviour, so their passing unchanged is the check.